The parcel screen decides whether to send an OrderEvent by reading the order store's draft. The add-parcel form keeps its own draft data, so the event should follow the parcel held there. Refreshing the item count should clear that same draft so the event stops firing.

Right now composition checks viewModel.orderStore.draft.order and, while it is non-null, sends an OrderEvent carrying it on every composition. refreshItemCount clears draft.details and draft.order on that same store. The new OrderEvent type is documented as carrying the parcel from the add-parcel draft, AddParcelScreenData.insertOrderModel. So the screen should read viewModel.formData.addParcel instead. I'd rather swap the source than bridge the two drafts, because syncing them would leave two places that can drift apart.

Composition and refreshItemCount have to move together. If only one switches, the event either never fires or never stops. On the add-parcel draft, selectPackageType plays the role of details and insertOrderModel plays the role of order. Both are cleared together so no stale package type is left behind. A test should check that an OrderEvent is sent while insertOrderModel is set, that both fields are null after refreshItemCount, and that no OrderEvent follows on the next render.